When taking the face photo fails, either because a manually taken photo was never saved or because the liveness result comes back broken (for example, not valid JSON), the screen should end cleanly with a photo error reported to the caller. Today the failure still escapes as an unhandled RxJava error, which can crash the app instead of just reporting it.

Both photo pipelines in FacePhotoActivity end with doOnError(...).subscribe(). One compresses TakePhotoUtils.PHOTO_PATH through AdvancedLubanUtils and maps it on the io scheduler; the other handles the liveness answer. doOnError is only a side effect: it runs finishPhotoError, but the error keeps travelling downstream. The bare subscribe() has no error consumer, so RxJava wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins' global handler. On Android that usually means a crash, even though the caller has already been told about the error. The map step catches its own exceptions and returns false, so this path only matters for failures raised elsewhere in the stream, such as compressing a file that does not exist or the liveness answer failing to parse.

I move the same Consumer into the error slot of subscribe and pass an empty success consumer, because the success work already happens inside the chain. I could instead add onErrorReturn, but that would change what flows downstream; the two-argument subscribe keeps the existing behaviour and simply marks the error as handled. I also update the comment that names doOnError. The tests install an RxJavaPlugins error handler that collects what it receives. One test deletes the photo file before returning RESULT_OK; the other feeds "not json" to onFinish. Each must end with a Throwable result, the activity finishing, and nothing collected by the handler.